The comment adapter's image listener is written against short, unreadable library names: it implements an interface called `a`, has methods named `a` and `b`, and takes a fail reason of type `b`. Neither the file nor its callers can tell which callback is which. It should use Universal Image Loader's real listener API, matching the other listeners in the app, so it compiles against that API and reads clearly.

ImageBackgroundListener implements `com.nostra13.universalimageloader.core.e.a`. Three of its four overrides are called `a` and differ only by their parameter lists. The fourth is `b`. Only the javadoc says which is which: the plain overload and the failReason overload set `adapter.headPortraitAttr.resourceId` as the view background, and the loaded-image overload does nothing. The other listeners in the app, such as BbsImageListener, PictureSizeListener, AspectRatioImageListener and CoverImageLoadListener, are being moved to `core.listener.ImageLoadingListener` and `core.assist.FailReason` together with this one. If this class stays on `e.a` it becomes the odd one out and probably stops compiling.

I map the callbacks by their signatures. The two-argument `a` becomes onLoadingStarted. The `a` that takes a Bitmap becomes onLoadingComplete. The `a` that takes `b` becomes onLoadingFailed. The two-argument `b` becomes onLoadingCancelled. The method bodies stay exactly as they are: start and fail set the background, and complete and cancel stay empty. The overload mapping matters most, because swapping start and cancel would still compile. A test should check that the background is set on start and on failure, and that it is left untouched on completion and on cancellation.